The card item view is out of step with the data model and the image-loading code it depends on. It still calls the old names for the media image URL, the user's voice URL, the per-category interest lists (sport, music, food, movie, book, travel), and the image loader's load, add and cancel calls. The project won't build until it matches the current API. Card behaviour must not change: the cover image loads, the voice button shows only when there is audio, common interests are computed as before, and pending image loads can still be cancelled.

Right now CardItemView asks a CardMedia for getUrl() to load the cover. It shows the voice button when item.getVoiceUrl() is non-null and non-blank after trimming. It builds the common-interest list from flags plus six tag getters: getSportTags, getMusicTags, getFoodTags, getMovieTags, getBookTags and getTravelTags. Each image load goes through ImageLoader.getInstance().load(...), and the returned request is registered with imageLoader.add(request). cancelImageLoad calls imageLoader.cancel(). Those names no longer line up with the model and loader API the rest of the code now uses, so this is a naming update rather than a behaviour change.

The mapping I use is getUrl → getImageUrl and getVoiceUrl → getAudioUrl. The tag getters become getSportInterests, getMusicInterests, getFoodInterests, getVideoInterests, getBookInterests and getTourInterests. On the loader side, load → loadImage, add → addRequest and cancel → cancelAll. Two of these are not literal renames: movie becomes video, and travel becomes tour. I still need to confirm on UserInfo that those are the same categories and not new ones, or the common-points list quietly changes meaning. I keep the intersect calls in the same order, so the resulting list keeps its ordering. getFlags stays as it is. I'm not adding compatibility aliases on the model; updating the callers keeps a single name per concept.

Edge cases are unchanged. The voice button still needs a non-null, non-whitespace audio URL, and it appears only on the image branch. loadImage still stores the URL as the view tag before requesting, and cancelImageLoad still guards against a null holder. I also need to check that cancelAll has the same semantics the old cancel had: it should cancel every still-pending request for this card, as the comment promises.

The same renames have to land elsewhere. CardAdapter needs them for getType, getImageUrl, getAudioUrl, getLocation and the dp conversion helper. HomepageCommonPointView has a collectCommonTags that intersects the same getters in the same order, and it and any other users of these getters need updating so everything compiles together. A test should check that the common-interest list for two users with overlapping categories matches the earlier output. It should check that the voice button is hidden for null, empty and whitespace audio URLs and shown otherwise. It should also check that cancelImageLoad cancels every request registered through loadImage.